Across the app and its tests, SharedPreferences are opened with a bare 0 mode, and SDK checks compare against raw API numbers like 23, 26, 29 and 33. Readers have to translate these magic numbers, and lint flags them. Replace them with the named Android constants without changing behavior.

In this test, rainAlertOnWalksPermissionsOncePerInstall opens the "compass_widget" preferences with a literal 0 before setting rain_notify to "1". The same pattern appears in the production code, in LauncherActivity and CompassWidget's apiUrl and get, and in the other test helpers. The SDK gates in LauncherActivity and RainAlert compare against bare numbers: 33, 23, 29 and 26. Context.MODE_PRIVATE is 0, and TIRAMISU, M, Q and O map to those levels, so swapping them in changes nothing at runtime. It only makes the intent readable and consistent.

A shared helper for opening the prefs file could also work. But the calls are spread across tests and production code, so I keep the change to the constants alone. This test needs an import of android.content.Context, and so do the other test files that lack it. The existing assertions on the POST_NOTIFICATIONS request already cover the behavior. They should pass unchanged, which is the check that nothing shifted.